Several small bugs in the media grid fragment. Drag-scrolling with the fast-scroll touch handler can aim one position past the end of the list. The grid's column count resets to the default after rotation or restore whenever the orientation did not change. "Select all" never shows as complete when the list contains non-media rows such as headers. Deselecting an item wipes the whole media list instead of just refreshing the selection state.

In the touch-scroll handler, the clamp only triggers when `targetPosition > adapter.itemCount`. That lets `targetPosition == itemCount` through, which is not a valid adapter index. I'll use `>=` so the largest target is `itemCount - 1`.

The span-count restore has a similar gap. A saved portrait count is used only when the device is now in landscape, where it is converted through `ThumbnailSizer.getSizeForSpan`. A saved landscape count is used only when the device is now in portrait, through `getNearestSpan`. If the orientation is unchanged, a saved non-zero value is ignored and we fall back to `defaultSpanCount`. I'll add branches that return `portraitSpanCount` or `landSpanCount` as-is when they are non-zero. The precedence widens: the landscape value, when set, now overrides the portrait result in either orientation.

`isAllSelected` compares `selectedItems.size` with `adapter.currentList.size`. The adapter list probably mixes `MediaItem`s with other row types, so the check fails even when every selectable item is selected. Counting only `filterIsInstance<MediaItem>()` fixes that. One edge case: an empty media list with no selection now counts as "all selected", as it did before.

In the deselect path, setting `viewModel.mediaListData.value` to an empty `ArrayList` clears the displayed data. The intent is to update selection UI, so I'll call `notifySelectionChanged()` after the `notifyItemChanged` call. Subclasses overriding that hook should still be checked.

Tests should cover:
- the clamp at `itemCount`;
- restore when the orientation is unchanged;
- `isAllSelected` with header rows present;
- the list surviving a deselect.